On the sticker pack details screen, tapping "Add to WhatsApp" can silently do nothing. This happens when an interstitial ad counts as loaded but then cannot actually be shown. The user should still get their pack sent to WhatsApp in that case. The stale ad should not keep blocking later taps. The list screen has the same problem and should let the click go through as well.

In the details activity, the add-to-WhatsApp flow probably checks the `interstitial` field. If an ad is present and reports loaded, the flow defers the real send until the ad closes. If showing then fails, no close callback ever fires, so the intent to WhatsApp is never sent. The dead ad also stays in the field and catches every later tap. The list activity's `adManager` behaves the same way for add-button and row clicks. Rather than adding a timeout or retry, I'll treat a failed show like a dismissed ad. The failure path will run the same continuation, so the pack goes out, and it will clear the field so the next tap doesn't hit it again.

A test should put a fresh `InterstitialAdManager`, which can never really show, into `interstitial` by reflection. It should then confirm three things. The add-to-WhatsApp intent still carries sticker_pack_id "1". The app's selected index becomes 1. The field is null afterwards. The list activity needs a matching test. The network-check test in AppTest also changes alongside: a type with no radio counts as disconnected, and it no longer expects a toast.